Tapping mute on the game broadcast notification does not update the microphone icon in the stream-controls overlay. It stays unmuted. The service's command intents and the overlay should act on the same broadcast state, so the overlay always shows what the broadcast is really doing.

GameBroadcastCoordinator implements GameBroadcastStateConsumer, GameBroadcastUpdater and GameBroadcastEventConsumer, and it is built through an @Inject constructor with no scope. Dagger therefore makes a new instance every time one of those interfaces is requested. The part of the service that handles command intents such as MUTE_MICROPHONE probably gets one coordinator, and the overlay presenters get another. The update lands in a state the overlay never watches. The fix is to annotate the class with @GamecastingServiceScope so there is one coordinator per gamecasting service component. I still need to check that whichever component binds these interfaces is itself scoped with GamecastingServiceScope, or the graph won't compile. I also need to check that the interfaces are bound to the concrete class and not provided separately.

The test should drive the real injected service under Robolectric and find the overlay's microphone_toggle. It should assert that the icon starts as ic_microphone. Then it sends the MUTE_MICROPHONE intent through onStartCommand, idles the main looper, and asserts that the icon becomes ic_microphone_disabled.